CalendarOrTextComposableLambda and the other composable replay lambdas implement O1.e and return A1.q.a. Those names are unclear and make the code hard to read and maintain. They should plainly be the standard two-argument Kotlin function type returning Unit, with behaviour unchanged.

CalendarOrTextComposableLambda stores a kind, a value, two colours and a size. Its invoke switches on kind to replay a composable, for example ClockSlideKt.flipDigit for one flip digit, and then returns A1.q.a. The class declares that it implements O1.e. Both names are unclear. From how they are used, they are probably the two-argument function interface the recomposer calls and the Unit singleton. I want to name them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE so readers see the real contract.

This is only a type and name swap. The dispatch, the updateChangedFlags calls and the cast that throws ClassCastException on a type mismatch stay as they are. The sibling lambdas need the same treatment: ConfigComposableLambda, the Calendar*, Sized*, Widget*, BooleanState* and TimeRange* classes, and CustomWidgetLoader2 with its coroutine types. Any code that still refers to O1.e or A1.q probably needs a look too. A test should check that each lambda is a Function2, that invoke returns Unit.INSTANCE, and that each kind still draws the same composable.